The consultation call screen no longer builds against the current versions of the code it depends on. Analytics, socket monitoring and emits, formatting and keyboard helpers, permission handling, preferences, the presenter, the chat list, attachments and several dialogs have all moved or been renamed. The screen still calls the old names and signatures. It needs to be brought back in line with those APIs so that starting, running, extending and ending a video, audio or chat consultation works exactly as before. The consultation flow is core to the app and cannot ship while this screen fails to compile.

Many references this activity makes outside itself go through the old surface. Tracking goes through AnalyticHelper.trackEvent. The "PatientAnswerCall" payload is built from EmitData.Status and EmitData.Type. Prices are formatted with a top-level formatCurrency, and the keyboard is hidden through an extension hideKeyboard(view). Permission results are forwarded to PermissionHelper. The presenter is called through connect, reInitCall, setInBackground, changeCallMode, logSocket and hideDisclaimer. Those homes have moved, and the methods now exist under other names. I want to re-point the calls without altering what the screen does at any point.

Most of the work is swapping each reference for its current equivalent. Analytics becomes EventTracker.trackCallConsultation. The monitoring payload and emitter come from app.monitoring.MonitoringSocket and socket2.SocketManager, and I alias them back to EmitData and EventEmitter. That keeps the names at the call sites unchanged. The single-click listener is aliased the same way from ViewAnimUtils.setDebouncedClickListener. I prefer aliasing to a rename across the whole file, because it keeps this edit small and readable. The EmitData constructor now takes its channel by name, so I pass view = MonitoringChannel.NOTIFICATION.type alongside SocketResult.SUCCESS.ordinal. hideKeyboard now takes the activity as its first argument. isForeGround is a property now, not a function, which touches talk, disconnectAndReinitSocket, reInitConsultation and both error dialogs.

The presenter calls map to fetchSessionData, emitReconnect, emitDeviceStatus, applyCallType, logMessage and hideDisclaimerIfNeeded. That includes the activity's own background toggling in onPause and onResume, which now calls emitDeviceStatus. The end-call confirmation no longer goes through SocketManager.client. It calls the top-level emitEndCall in app.socket2. The chat height check reads the activity's messageList and no longer reaches into chatAdapter.messages. The new ChatBottomAdapter takes that same ArrayList<Chat>, so both read a single list. Attachment state is written through attachmentFailed and attachmentDelivered.

Preferences need the most care. The start flag was set with setInCall(true) and cleared with setOnConsultation(false). Both now go through setConsultation, so one flag is set on entry and cleared on exit. I should confirm that nothing still reads a separate in-call flag. clearPreferenceData now clears the precall data. That matches the getPrecallData reads used for the outgoing chat profile picture and for tracking. The not-recorded disclaimer is set with setShowRecordDisclaimer and checked with isShowRecordDisclaimer. Its meaning has to stay "already shown", or the dialog will reappear on every call.

Smaller fixes come from type changes. onRequestPermissionsResult now takes Array<String> to match what PermissionRequester2 expects. The outgoing chat timestamp gets .toLong() so it fits Chat's constructor. The extend button sets its label through setText in every payment branch. The practicing-doctor, reconnect and error dialogs take renamed parameters. The reconnect dialog's doctor now comes from getDoctorData. ErrorDialog's single callback is onErrorClick for both the disconnected and technical-interrupted cases. For the permission dialog I pass showButton and buttonText. I need to check that onErrorClick fires from the same button that onSecondaryClick and onPrimaryClick used to target.

A test should confirm the in-call preference is true after the call starts and false after an end or disconnect. It should show the record disclaimer exactly once. It should check the extend label for the PACKAGE, INSURANCE, SPONSOR and TOKEN/QUOTA branches, and that the disconnect dialogs still route to main. Confirming end call emits once, and accepting emits "PatientAnswerCall" with the notification channel, would catch most wiring mistakes.